The notification setting code 901 ("notifications off") is a bare magic number in the User model and in several other places. The "off" check should read clearly and mean the same thing everywhere, so changing or auditing the notification modes does not mean hunting for literal numbers.

In User's constructor, `notifications` is set by comparing `SettingsManager.getNotificationsSettings()` against the literal 901. Any other stored value counts as on, and a comment explains that. The same 901 appears in PepApp's topic subscription logic, in FBMessagingService's filters, and in MainActivity3's version-upgrade check. FBMessagingService also uses 903 and 904 for the other modes. So the meaning of these codes lives only in scattered comments. I'm moving them to named constants in the Constants helper and referring to `Constants.NOTIFICATIONS_OFF` here. Once the name says it, the explanatory comment is redundant and can go.

Behaviour must not change. The constant has to hold exactly 901, since stored preferences already contain that value. The comparison stays "not equal to off", so unknown codes still count as on. That holds for the 903 and 904 modes as well. A test should check that User.notifications is false for a stored 901 and true for 903, 904 and any other stored value.